When the list-stored-busy-hour Ant task writes its output to a file, the file stream is not reliably closed, especially when listing fails partway. The output file should always be closed when the task ends, successfully or with an error, so output is flushed and no handle leaks.

In execute(), the task opens a PrintStream on the configured file name, which truncates the file, and then runs listSBH through the SBH session. The ostream variable is declared inside the try block, so the catch blocks that log a warning and rethrow as BuildException cannot reach it. If anything throws after the stream opens, it is probably left open and its buffered content may never be flushed. I still need to check whether the body closes it on the normal path, and whether ostream is ever set to System.out when no file name is given. If it is, an unconditional close would shut the build's standard output.

The fix is to declare ostream before the try and close it in a finally block when it is non-null. That covers both success and every catch path without repeating close calls in each branch. A test should run the task with a file name and a failing session, then confirm the stream is closed. It should also run the task without a file name and confirm nothing breaks.